Entry decompression in the zip archive reader picks the compression method by comparing against the bare numbers 0 and 8. A reader has to know zip format codes to tell these mean stored and deflated. The dispatch should read clearly by name, and behaviour must stay exactly the same.

When reading an entry, the code skips the local header's name and extra fields, reads compressedSize bytes, and then switches on entry.compressionMethod. It returns the raw bytes for 0, inflates to entry.size for 8, and throws an IOException naming the method for anything else. The literals are correct, but they are magic numbers. The JDK already defines ZipEntry.STORED and ZipEntry.DEFLATED with exactly these values, so I import java.util.zip.ZipEntry and match on those constants. I could add private constants of my own, but that would duplicate what the standard library already documents.

Both constants are compile-time ints. That should make them valid as when branch conditions, assuming compressionMethod is an Int, which the current integer-literal branches suggest. The unsupported-method message and the inflate path keep their existing wording and logic. Existing tests for stored and deflated entries, and for the unsupported-method error, should pass without any change. No new test is needed, though it is worth confirming that such tests exist.